The navigation action from the connect-to-account page to code verification does not implement the standard Navigation component contract. It implements an unclear `E_2` interface through methods `a()` and `b()`. It should work as ordinary `NavDirections`, so `findNavController().navigate(...)` can use it like any other action.

Right now `ActionConnectToAccountToCodeVerification` implements `L2.E_2`. Its action id comes back from `b()` and its argument bundle from `a()`. Nothing in androidx navigation knows that shape, so the action cannot go straight to a `NavController`. The fragment base now in place for this page reaches the controller through `findNavController()`, and it should hand the action over as a normal `NavDirections`. I am switching the supertype to `NavDirections`. `actionId` becomes a getter returning `R.id.navigate_to_code_verification`. `arguments` becomes a getter that builds the bundle. I also import `com.dralatia.library.R` explicitly so the id resolves.

The bundle logic itself stays as it is. The "authData" and "thirdParty" keys still have to match what the destination reads. Parcelable is still checked before Serializable, so a type implementing both is stored as Parcelable. Because `arguments` is a getter, each read builds a fresh Bundle, which is fine. The call sites that used `a()`/`b()` or `E_2` still need a look, because they break with this change. A test should assert the `actionId` value and that both keys round-trip through `arguments`.